The "unknown firmware" warning shows a literal "[br]" after its first sentence instead of starting a new line, because the HTML-marked message is malformed. The text should render cleanly, with line breaks where intended, so users see a readable warning when their board's firmware is unrecognised.

In Messages_en, entries[679] is the body text for the "_KEY Unknown Firmware" message. It is an HTML string wrapped in html tags and uses proper br tags everywhere except after the first sentence, where it has "[br]". A Swing label rendering HTML shows that bracket form verbatim and does not break the line there. The fix is to make it a real br tag like the others. That keeps the string consistent with the rest of the HTML markup, and there is no reason to bring in a separate newline style.

Other locale bundles probably share the same source string, so I need to check them for "[br]" and for mismatched message keys. The i18n extraction tooling is being touched alongside this: ToolsTest now expects an escaped-quote string, "Connected channels, \"1\" to \"4\"". So a test should pin down that escaped quotes survive extraction, and ideally that no bundle entry still contains "[br]".